The Swing UI code uses the project's own JSON package, com.hh.frame.json, for parsing and building JSON. We want to move this code, starting with the GUI engine's JSON helper, onto the standard eclipsesource minimal-json library. After the move, command, shared-id and property lookups should return the same values as before. Help text should still show sample messages pretty-printed. The goal is to stop depending on the in-house JSON classes.

GuiJsonUtil currently imports JsonObject from com.hh.frame.json. It reads string fields with a one-argument getString for CMD, SHARED_OBJ and named properties. It pretty-prints the sample message in the help builder with toPrettyString(). The eclipsesource JsonObject has no one-argument getString. Its getString takes a default value, and it has no toPrettyString. Swapping the import alone therefore won't compile.

To keep behaviour close, I'll pass null as the default in toStrSharedId, getShareIdType, toStrCmd and toPropValue. A missing key then yields null instead of a substitute string. I'm assuming the old getString returned null for absent keys; that needs checking against the old class. For pretty output, minimal-json offers toString(WriterConfig.PRETTY_PRINT), so I import WriterConfig and use that. The indentation may differ slightly from the old output, but that only affects help text.

Edge cases: in minimal-json, getString with a default probably throws if the field exists but isn't a string, where the old behaviour may have differed. That is worth noting. The same migration has to happen across the engine, the table JSON and file columns, and the FTP server config code. In those places getBoolean is replaced by get(...).asBoolean(), which will throw on a missing key, so callers should be reviewed. Tests should check that toStrCmd and getShareIdType return the stored values and null for absent keys. They should also check that the generated help text contains a parseable pretty-printed sample.